When the AgenticRetrieveStream response stream carries an exception or error message, such as a throttling exception partway through, the SDK turns it into an unknown event, and the consumer never learns that the service failed. The stream should stop with a service exception that carries the service's message. Events that arrived before the failure should still reach the collector.

Today deserializeAgenticRetrieveStreamResponseOutputEvent chooses a variant only from the ":event-type" header. It recognises "responseEvent", "result" and "traceEvent". Anything else becomes AgenticRetrieveStreamResponseOutput.SdkUnknown. An exception frame has a ":message-type" of "exception" or "error" and an ":exception-type" such as throttlingException, not a known ":event-type". So it falls into that catch-all and is quietly swallowed. I want to keep SdkUnknown for event types the model doesn't know yet, so I'll only check ":message-type" inside the fallback branch. When that value is "exception" or "error", I'll throw a BedrockAgentRuntimeException.

For the message text I take the ":error-message" header when it is present. Otherwise I parse the JSON payload with RestJsonErrorDeserializer and pass empty Headers, since the frame's headers aren't HTTP headers. That way a payload like {"message":"slow down"} surfaces as "slow down". Mapping ":exception-type" onto specific modeled exception classes could come later. A base service exception already tells the caller the stream failed, which is the point here. The test should build a stream with one responseEvent followed by an encoded exception message. It should collect the stream and assert that collection fails with BedrockAgentRuntimeException carrying "slow down". It should also assert that exactly one output was delivered before the failure, which shows earlier events aren't lost.